The adapters and fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that the build produces for view IDs. Every view lookup should resolve against the real generated IDs so the project compiles and the screens bind their widgets correctly.

Right now `SpeakerSelectAdapter.getView` inflates `item_speaker_select_mode` and binds the container, text and icon through `R.ViewIds.vchdlayout`, `R.ViewIds.vtxt` and `R.ViewIds.iv_icon`. The same pattern is in `SwitchItemAdapter`, `SlideMenuAdapter`, `FragBLELink3ConnectSuccess` and `FragAmazonLanguageChoose`. It is unclear what `ViewIds` is. Android puts view IDs in the nested `R.id` class, so these references probably don't match what the resource compiler emits. The fix is to point every lookup at `R.id` with the same ID names and keep the casts and holder logic as they are.

I could add a shim class, but mapping onto the real generated class is cleaner and leaves no duplicate constants to keep in sync. I also need to grep the rest of the project for any leftover `R.ViewIds` uses, because other files change too and a single leftover would break the build. A test should inflate each item layout and check that every bound view is non-null and of the expected type. That pins down that the names such as `vchdlayout` and `iv_icon` really exist in those layouts.